The pomodoro plan editor does not build against the drag-and-drop list library and dialog builder the app actually uses. Its drag listeners, dialog callbacks and adapter calls use names those APIs do not have. The inner dialog classes reach activity state through a set of static helper accessors. The "set end time" button in the job dialog cannot open the timed-end plan picker. Editing, adding, reordering and saving pomodoros, and choosing an end time from the job dialog, should all work again. The 24-hour limits stay as they are.

Right now the activity imports the drag listeners from a local `shared` package and implements `getMovementFlags`, `getSwipeFlags`, and `onItemMove(int, int)`. The list view, though, is the yanzhenjie swipe recycler view. Its touch listeners are `OnItemMovementListener` and `OnItemMoveListener`, with `onDragFlags`, `onSwipeFlags`, and `onItemMove`/`onItemDismiss` that take view holders. The dialog callbacks override `onNeutralClick`, `onPositiveClick`, `onNegativeClick` and `onDialogCreated`, but the builder calls `onNeutralActionClicked`, `onPositiveActionClicked`, `onNegativeActionClicked` and `onBuildDone`. The inner classes also call static helpers like `PomodoroAddActivity.getEditingItem(owner)` and `getStartHourForSave(owner)` instead of reading fields. Several of these helpers seem to be different names for the same `startHour`/`startMinute` state.

I'll move to the library's listener types and method names. Inside `onItemMove` I'll take `fromPosition` and `toPosition` from `getAdapterPosition()` on the two holders, so the rest of the swap logic stays as it is. The `MoreFunctionCardSimpleMode` drag code gets the same migration, so both screens use one API. In the dialog callbacks I'll read `owner.editingItem`, `owner.selectedRestIndex`, `owner.autoStart`, `owner.startHour` and `owner.startMinute` directly. I'll call `owner.showJobPicker`, `owner.showRepeatPicker` and `owner.refreshAll` in place of the static wrappers. For this I'm choosing direct field access over keeping the accessors, because the wrappers only hide plain state and have drifted into misleading names. The adapter calls become `setSelectedPosition` and `applyDefaultNames`. The `@Override` on `getPositiveText` goes, since that method probably overrides nothing in its enclosing type.

The item click callbacks are also backwards. Right now `onWorkClick(view, position)` opens the job picker and `onAddLongClick(view, position, pomo)` edits an item. I'm swapping them so the three-argument work click edits the tapped pomo and the two-argument add long-click opens the picker with 25/5. The end-time button in the job dialog sets `focusView` and calls `showTimePicker`, and neither exists yet. I'll add a `focusView` field and a `showTimePicker(hour, minute)` that builds a `PomoTimerPickerDialog`. It will be seeded with the given start hour and minute, use the end-time content layout and confirm/cancel actions, and be shown through `DialogUtil.showBuilderDialog`. Before it opens, the job dialog closes via `getDialog().dismiss()`.

Some edge cases need care. On edit I'll replace the item at `indexOf(editingItem)` instead of using the `indexInParent` field, and I'll stop copying the id onto the new pomo. If the edited item has already left the list, `indexOf` gives -1 and `set` would throw, so I need to check that path. I also need to check whether anything keys on the pomo id. Dismissing the job dialog with plain `dismiss()` instead of allowing state loss also needs checking in case state has already been saved. After a new item is added I'll call `notifyDataSetChanged` after `setSelectedPosition`, replacing the `setUnSelectedLast` call. On save I'll reload through `PomodoroSituationManager.getInstance().reload()` rather than `reloadItems(situationHandler)`.

Other code has to follow. `PomodoroOverwriteConfirmDialog` should take the timer picker dialog as its parent, read `parent.activity`, and call `generatePomoChain`, using the `getNeutralText`/`getPositiveText` names. The picker dialog code should read activity fields and use `buildSituationHandlerForStart`.

A test should check several things. Dragging must move an item from the source adapter position to the target position. Editing must keep an item in its slot. Adding must insert before the last item and leave it selected. The neutral button on an edited item must remove it. The end-time button must open the timed picker at the stored end hour and minute. The totals must still be rejected at or beyond 1440 minutes on save, with the red warning showing only above 1440.